The controller method that runs when an ad load succeeds is named `destroy()`. In fact it cancels the pending retry and reports the load as successful, so callers in the waterfall and bidding code read as if they were tearing the controller down. The method should get a name that says a load succeeded, so its call sites read correctly.

In `AdWaterfall`, when a unit loads outside a running pass, the code calls `controller.destroy()`. It does the same when priority is reduced and `findReadyAgent()` still returns an agent. The comment there even says the controller "is destroyed". But the base implementation in `AdManager` only cancels `pendingTask`, nulls it and calls `notifyLoaded()`. `BannerManager`'s override then serves the load queue. Nothing is torn down, so the name misleads anyone reading the waterfall logic.

I'm renaming the method to `onAdLoaded()` and not adding a second method that forwards to it. One name with one meaning is clearer, and nothing outside these managers probably needs the old name, though I still need to check that. The rename has to land everywhere at once: the `AdManager` declaration and its own call, the `BannerManager` override, the one `BidRequestManager` call, and both waterfall calls. I'll also fix the comments that describe destruction. Behaviour is unchanged, so existing tests should pass as they are. At most, a test can confirm that a late-loaded unit still triggers the load callbacks and cancels the retry.